The home page test for a failed first load does not actually make the first load fail. It starts against a server that is already up and answering, so a refused connection at launch is never exercised. The test needs a way to take the mock server down before launch and bring it back, with the same replies, before retrying. That way the error path and the reload recovery are both really tested.

Right now `server` in AppTest is a final MockWebServer. Its anonymous Dispatcher is set inline in the setup, serves from `replies`, and is not kept anywhere. Once a MockWebServer is shut down it cannot be started again, so a test that calls `server.shutdown()` to force a refused connection has no way back. I'll make `server` non-final and store the Dispatcher in a private field. Then a `restartServer()` helper reads the old port, builds a new MockWebServer, gives it the same dispatcher and starts it on that port. The app's base URL probably points at that port, and the shared `replies` map and `requests` list are still served because the dispatcher closes over them. `stopServer()` shuts down whatever `server` currently is, so the new instance gets cleaned up. Shutting down twice on an already-stopped server probably needs a quick check.

The HomePageTest case gets renamed. It shuts the server down before `start()`, expects the reload button and the slow-internet toast, then fills `replies`, restarts and clicks reload. With a refused connection the reply can come back almost at once. That is why the fragment now posts `executeLoaderTask` behind the grid's attachment, so the placeholders are in place before the reply removes them.